The RGStar unit tests reach into RGStar directly for everything: the model table, the errors for unknown and raster models, and USB listing through a helper on the runner. That duplicates what the plugin path already answers, and it ties this test to runner hooks that are being retired. The unknown-model and raster errors should be checked the way a caller sees them, through Impresora's Estado and Imprimir. RGStarTest should keep only what cannot be observed from outside, namely the builder commands that Imprimir produces for a line document.

Today RGStarTest builds an RGStar with the application context and has four jobs. It checks the exact bytes that oDocumentoLine's FoComandosLine builder holds after a line print of "Hola". It checks that every row from Modelos() is found by ModelCapability.getModel under both its key and its name, and that "TM-T20" gives -1. It checks that Imprimir and VerificaConexion fail with "No se reconoce el modelo de la impresora" for an unknown or empty model, and that TSP100 stops at "Los comandos raster no están disponibles". It also calls AppRun.starUsb("S123") and expects Listar(3) to give a USB port.

The error cases belong at the level where a caller meets them. ImpresoraTest now goes through app.call("Impresora", ...) for Estado and Imprimir with TSP650, TM-T20 and TSP100, and expects the "Error al consultar el estado:" and "Error al imprimir: " prefixes in front of the same messages. That makes the direct RGStar assertions redundant. The Estado path there covers the unknown model through a named model. The empty-model case of VerificaConexion has no counterpart, so I'm accepting that gap rather than keeping a direct call. I'll probably also drop the Modelos and getModel round-trip. It tests an internal table, and a caller sees its effect through the unknown-model error anyway.

The USB listing test rests on AppRun.starUsb, and the runner's run() no longer calls starUsb. If that helper goes away, this test can't stay as written. Its imports, AppRun and PortInfo, go with it. Whether the USB branch of Listar is still covered elsewhere needs a look. I won't assume it is.

What remains is the builder-command check. It is the one thing only a direct test can pin. The expected command bytes for the line document must come out exactly, in order, ending with the feed and cut sequence. I'll update the class comment to say the test covers Imprimir's builder commands for a line document. The assertEquals and fail imports still need checking against whatever the remaining test and helpers use.